The team detail header's background blur can crash with a NullPointerException. If the fragment detaches while the blur is being computed off the main thread, the code that later posts the result back to the UI thread fails. This should stop crashing, and the header should simply be left alone.

The blur task runs on CommonThreadPoolFactory's default executor. It first checks image != null, getActivity() != null and !getActivity().isFinishing(). It then blurs with BlurUtil.gaussBlur1, scales the result and recycles the temporary bitmap. After that it calls getActivity().runOnUiThread again. That second call reads the fragment's host at a later moment. The blur work takes long enough for the fragment to detach in between, so getActivity() can return null even though the guard passed. The fix is to call getActivity() once, keep it in a local FragmentActivity, and use that same reference for both the check and runOnUiThread. Adding a second null check right before posting would still leave a race.

Holding the activity only for the length of the task is fine. The inner Runnable already says it skips its work if the page is gone, so a finished activity still gets no update. The other TeamDetailFragment variant has the same pattern and needs the same change. A test should detach the fragment while the blur is running and check that nothing crashes.